The mod-selection action and the screens around it are hard to read. They use bare numbers where named platform constants exist, raw resource IDs instead of named strings, and leftover locals and imports that do nothing. The goal is to clean this up so the code is readable and maintainable, with the saved index, navigation and ad behaviour unchanged.

In SaveModIndexAction.invoke I see three pieces of noise. It copies activity into a local mainActivity for no reason. It calls getSharedPreferences with the bare mode 0. It reads qxtrss_qxtrss_Aqxtrss.apiService into a local `service` that is never used. That unused read sits inside the try, so its exception would also be swallowed. Dropping it means any side effect of touching apiService no longer runs here. That is probably harmless, but it still needs a look. I'll use activity directly and pass Context.MODE_PRIVATE, which is the constant whose value is 0. That keeps the same preference file, so the index written under "qxtrssqxtrss_THIS_MOD_INDEX" is still what DownloadScreen reads back.

The same cleanup carries into the sibling files. Every getSharedPreferences call there gets MODE_PRIVATE. Numeric stringResource IDs become named R.string entries, and the intent action becomes Intent.ACTION_VIEW. The navigate-action objects get clearer names, so their definitions and other references probably need updating too. The order of operations must not move: holder set first, synchronous commit, then navigate, then the ad inside try/catch. A test should pin that the stored index equals modIndex before navigation to "ModPqxtrss", and that an ad failure doesn't propagate.